The jobs list in the lead-details screen can end up wrong when paging requests overlap. A pull-to-refresh or other reset to the first page can happen while a later page is still loading. The late response then gets appended, or replaces the list, as though it belonged to whatever page is current. A failed stale request can also step the page counter back when it shouldn't. Separately, the fragment's broadcast receiver stays registered after its view is gone. I want stale responses ignored, the page counter left alone by them, and the receiver released with the view.

Today the callbacks for `getLeadJobs` read the fragment field `pageNo` when they run, not the value that was sent. `onResponse` decides whether to replace `jobs` and build a new `NewJobAdapter` by checking `pageNo == 0`. `onFailure` decrements `pageNo` and resets `preLast` whenever `pageNo > 0`. If `pageNo` changes between enqueue and callback, both go wrong. For example, page 2 is in flight and the user resets to page 0. The page-2 reply then arrives and is treated as page 0, wiping the fresh list. Or a page-0 reply lands after scrolling has advanced `pageNo`, and gets appended.

I'll capture the page in a final local, `requestedPage`, right after building params. In `onResponse`, I only touch `totalCount` and the list when the response is successful and `requestedPage == pageNo`. The first-page branch checks `requestedPage == 0`. In `onFailure`, I only roll back `pageNo` and `preLast` when the failed request is still the current one. I could cancel the previous `Call` instead, but I'd have to keep a reference to it, and a cancel can still race into the callbacks. Comparing pages is simpler and local. One edge case: two requests for the same page number both pass the check. That is unchanged for now. It's probably harmless unless a reset re-requests page 0 while an old page 0 is still pending.

I'll also unregister `broadcastReceiver` from `LocalBroadcastManager` in `onDestroyView` so it doesn't outlive the view. I still need to check that it is registered in `onCreateView`, so the pairing is right. A test should enqueue page 1, reset to page 0, then deliver page 1's response and check that `jobs` and `totalCount` are unchanged. It should also fail a stale request and check that `pageNo` doesn't move.